When the chosen music can't be used while exporting a video, the export just fails and the user is never told why. They should see a short message, "File Audio error! Please change audio!", so they know to pick a different track rather than retry blindly.

In CreateVideoService, the audio step ends in an else branch that only calls reportFailure(). That branch is probably hit when the selected audio file can't be processed. The failure reaches whatever reportFailure notifies, but nothing names the cause. I want a toast with that exact text, and I still want reportFailure() to run after it so the rest of the failure handling is unchanged. The catch is threading. This is a JobIntentService, so the work runs on a background thread with no Looper, and a toast can't be made there. A service has no runOnUiThread, so I'll post the toast through a Handler on Looper.getMainLooper(), using the application context because the service itself may be gone by the time it shows. I'll leave a comment saying why the post is needed. I'll also make the comment on the command type state that getVideoCommand builds the ffmpeg command.

For a test, I'd export with an audio file that can't be used, idle the main looper, and assert that ShadowToast's latest text equals the message. The test should also confirm the failure is still reported. Ordering matters: the toast only appears once the main looper runs.